The item-rendering lambdas in this list-item class call the composer through an API shape that does not match the androidx Compose runtime `Composer`. The skip check passes its two arguments in the opposite order, and groups are closed with a call that takes a boolean. Neighbouring composables are being moved onto the real Compose runtime API, and this file needs to follow so the module builds and runs against it. Rendering must not change: the same items render or skip under the same flags, and every opened group must still be closed on every path.

Each of the two render paths in `ListItemLambda` computes a flags value from the changed bits. It then asks the composer whether to run the body by calling `shouldExecute(flags & 1, (flags & 147) != 146)`. If that returns false, it calls `skipToGroupEnd()`. Inside the body, every `startReplaceableGroup(key)` is closed with `end(false)`. The first path opens one group around `ProjectListItem`. The second path opens an outer group, then a branch group for the icon or the spacer, then a branch group around each `cardContainer`, and closes the outer group at the end.

The problem is that the real `Composer.shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. `end(false)` is not how the Compose runtime closes a replace group either. The other files in this migration already make the same moves. They swap the argument order, so `(intValue & 3) != 2` goes first and the `& 1` bit second. They replace the boolean end calls with `endReplaceGroup()`. They also bring in `androidx.compose.runtime.Composer` and `kotlin.Unit`. I'll follow the same pattern here so all the generated lambdas read alike.

I'm changing only the argument order, not the expressions. `(flags & 147) != 146` and `flags & 1` stay exactly as they are, as do the `flags2` versions. The comment's example still holds: a value like 18 renders, and skipping happens only when the masked bits equal 146. I'm not touching the group keys (1152859007, -66674925, -66450733, -66012734 and the rest) or the `$changed` ints passed to `cardContainer` (196614 and 196608). Changing any of them would alter slot-table identity. `skipToGroupEnd()` already matches the runtime name and stays.

The edge cases are about group balance. In the second path, each branch closes its own group before the card group opens. The outer group is closed once, after the card `if/else`. Every branch must still reach exactly one close per open, so I'll replace each `end(false)` one for one and not merge any of them. The open calls are still `startReplaceableGroup`. I need to check that these pair correctly with `endReplaceGroup()` on the runtime version we target. If they don't, the opens should move to the matching start call, as the other files do. The comment still says "matching end(false)", so its wording needs updating. I also want to confirm the new imports are really used here and that the `Unit` return matches what the rest of the class returns.

A test should pin down the skip decision across the flag boundary. When `flags & 147` equals 146, the composer should skip. At values like 18 it should render. A test should also check group balance on both branches of the second path, with `itemIndex2` at 0 and above 0, and both card branches. The composer should finish without unbalanced-group errors, and the keys should stay stable across recomposition.